The second screen of section 6.2 is meant to show a list of Hindi love statuses one at a time and reopen on the last one viewed. It cannot do this yet. It has no statuses to show, and it has no way to open its storage, set it up, display the current entry or remember the position. The screen should show its own statuses and reopen where the user left off.

The activity already keeps a cursor over its status rows. The method just above the new block ends with cursor.moveToFirst(). It also probably uses fields such as database, prefs, editor, bwNo, position and shayariText. What it lacks is the set of helpers that do the work, and the rest of the class probably expects to call them; I'll confirm that against onCreate and onClick. I'm following the same shape the sibling screens use. The screen gets its own database, MyDataBase6_2, and a Bnw_Status table with BWNo as an INTEGER PRIMARY KEY and a Status text column. Statuses are seeded with BWNo running 1..N, where N is the length of this screen's array, and each insert is INSERT OR IGNORE. Because the primary key blocks repeats, seeding on every launch never duplicates rows.

Displaying a status moves the cursor to position - 1, because BWNo starts at 1 while cursor positions start at 0. The position is saved as a string under "Jno_Second". On first launch that read returns null, so whatever parses bwNo needs a fallback, and I still need to check that. A position outside 1..N would make moveToPosition fail, so the navigation bounds should be reviewed as well. A test should check three things. Seeding twice still leaves exactly four rows. Position 1 shows the first status. A saved position reads back unchanged.